Custom noises whose names overlap with other names are mishandled. A user noise called "Ball" is treated as a built-in, because "Ball" appears inside "Balloon", so its saved sound and pictures never load. Deleting a noise named "Dog" also cuts the tail off another entry such as "HotDog" in the stored noise list, which corrupts the user's collection. Both checks should match whole entry names only. The built-ins and unrelated custom noises must be left alone.

GameActivity decides whether a noise is built-in by asking whether the fixed string "Balloon|Microphone|Glass|Babies|Violin|Marble|Chalkboard|" contains Noise. That is a substring test, so any custom name that is a piece of a built-in name takes the built-in branch and never reads its own preference record. "Ball" does this. Deletion has a similar problem. It calls s.replace(Noise + "|", ""), which only anchors the end of the name. Deleting "Dog" from "…HotDog|Dog|" therefore removes the "Dog|" inside "HotDog|" as well, leaving "Hot".

Every stored entry already ends with '|', so I only need to mark where the first entry starts. I'll put a '|' before the list and search for "|" + Noise + "|". For deletion I prepend '|' to the stored string, replace "|Noise|" with a single "|", then strip the leading character with substring(1). For the built-in check I put a '|' before the literal and search it for "|" + Noise + "|". Splitting the string into a list and rebuilding it would also work, but it changes the code more than this anchoring does. replace still removes every whole match, and that is fine because names should be unique. The comments by both checks need updating so they say the match is on whole entries.

The tests should pin down both cases. "Ball" must load its own record: the drawable is set and the player loops. Deleting "Dog" from constantnoises + "HotDog|Dog|" must leave exactly constantnoises + "HotDog|" and remove the "Dog" key. The delete test now starts a MainMenu first, probably so the stored list is initialised before the test overwrites it.